The proxy constructor for RawDealRecords takes its column info under an unclear type name, b_2, from io.realm.internal, and its doc comment repeats that name. It should use Realm's readable column-info type name, so the code reads plainly.

Right now RawDealRecordsRealmProxy imports b_2 from io.realm.internal and takes a b_2 in its package-private constructor. It then casts the argument to ai and stores it in columnInfo. The doc comment says any other b_2 fails with ClassCastException. The name b_2 says nothing about what the type is. I plan to switch the import and the constructor's parameter type to io.realm.internal.ColumnInfo and fix the comment to match. The cast to ai stays as it is, so behaviour does not change, and passing anything that is not an ai still throws ClassCastException.

This rename reaches beyond this file. The type in io.realm.internal has to actually be named ColumnInfo. ai probably extends it. Every caller that builds this proxy, such as the module mediator, still needs a look, along with any other proxy that imports b_2. A compile of the whole project is the main check. A small test could also build the proxy from an ai and confirm that a different ColumnInfo subclass throws ClassCastException.